The hot stock section's binding exposes its views under generic names: `layoutSecond` for the empty-state container and `recyclerView` for the stock list. This makes calling code hard to read and easy to mix up with other screens. These fields should get descriptive, screen-specific names, consistent with the renaming going on across the other binding classes.

Today `HotStockBaseBinding` holds `layoutFirst`, `layoutSecond`, `divider`, `imageView`, `titleText` and `recyclerView`, and the constructor assigns them one to one. The names say nothing about purpose. Other bindings are getting the same treatment, for example `ExpiryDetailsRowBinding` now uses `cvNoDataExpiry` and `rvExpiry`. So I rename the second ConstraintLayout to `cvNoDataHotStock`, because it probably acts as the no-data card. I rename the RecyclerView to `rvHotStock`. The rest stays as it is: `layoutFirst`, `divider`, `imageView` and `titleText`.

I change the fields, the constructor parameters and the assignments together, so each name still maps to the same view and the parameter order does not change. A rename is simpler than wrapping the fields in accessors, and it keeps the binding a plain holder. The field names probably come from view ids in the layout XML, so the layout ids probably need to change to match. Every caller that reads `layoutSecond` or `recyclerView` on this binding also needs a look. A check should confirm that the new names resolve to the same views as before, so nothing gets cross-wired.